Pressing the maps button on a news item breaks when the event location holds characters that mean something in a URL. A location such as "Salle des fêtes A & B" goes into the maps query unescaped. The "&" then splits the query, so the maps viewer searches for only part of the place name, and spaces and accented letters are passed raw. The whole location text should reach the maps viewer as its search query, whatever characters it contains. Users should land on the right place, and the calendar entry and detail view should keep showing the location unchanged.

Today the news adapter's maps click handler in RVAdapterNews builds its URI by concatenating the base maps URL and "?q=" with `newsdatas.get(position).lieu`. The result goes straight into `Uri.parse`. Nothing escapes the location. A place name with "&", "#", "=" or "?" changes the structure of the query. With "Salle des fêtes A & B", the `q` parameter ends at "A " and the rest becomes a stray parameter. Spaces and non-ASCII letters also go through unencoded, and a maps app may read them inconsistently.

The fix is to run the location through `Uri.encode` before appending it. That encodes every reserved character, spaces and the UTF-8 bytes of "ê" as percent escapes, so `getQueryParameter("q")` decodes back to exactly the original text. I could instead build the URI with `Uri.Builder.appendQueryParameter`, which would read a little cleaner. But keeping the current parse-a-string shape with one encode call is the smallest change, and it leaves the base address untouched. Only the click handler changes. The location shown in the list row, in the dialog and in the calendar insert extra is still the raw `lieu` string, and that is correct there.

The news test needs to reflect this. Its Gala fixture uses the plain "Salle des fêtes", which hides the bug because it has no "&". I'll change the fixture location to "Salle des fêtes A & B" and update the assertions that read it back: the `lieu` text in the list row, `textView_textlieu` in the detail dialog, and the `EVENT_LOCATION` extra on the calendar insert intent. Those must still show the unencoded string exactly, so the test also guards against encoding leaking into display text.

For the maps intent, the current test compares `getDataString()` with a literal URL built from the raw location. That assertion encodes the bug itself, and after the fix an exact-string comparison would hard-code percent-escape details. The better check is `maps.getData().getQueryParameter("q")` equal to the full location. That states the real contract, that the maps viewer receives the whole place name as its query. It fails today because the "&" cuts the value short, and it passes once the value is encoded. The `ACTION_VIEW` action check stays as it is.

Edge cases: an empty `lieu` encodes to an empty string and gives "q=", the same as before. A null `lieu` now probably goes through `Uri.encode`, which I believe returns null, so it would turn into the literal "null" as before. The fixture never uses null, though. Other places that build URLs or queries from user text probably deserve a similar look, but that is outside this handler.